The authentication lifecycle listener no longer compiles against the current shared APIs. Its imports, its check on the resumed activity's base type, its token read and its analytics event building all use names and shapes that the other modules have since moved away from. The listener needs to build again with unchanged behaviour, so session handling and the foreground-return analytics keep working.

This listener still uses the old surface. It imports `sca.ScaState`. It tests `activity is BaseActivity` as if that class took no type parameters. It reads the token through `tokenProvider.getToken()`. It builds the foreground-return event with `AnalyticsTrackerEventBuilder`, `setEventName` and `addDimension`. The other call sites are moving to `AnalyticsTrackerEvent.Builder` with `withName` and `withData`, and to the `tokenProvider.accessToken` property. `BaseActivity` is probably generic in two parameters now, so the bare type check needs star projections.

For the state type, I alias `activation.sca.PinRecoveryMode` as `ScaState`. That keeps the existing references in the `when` over `getNextStep()` unchanged, which is less churn than renaming every use. It only works if the enum constants those branches name, PIN_AND_RESET among them, still exist on the new type, and I still need to check that. The analytics call keeps the same event name, the same session-time-left key and the same remaining-lifetime value. It still fires only when a token is present.

A test should cover two cases. When `accessToken` is non-null, `trackEvent` gets an event carrying `EVENT_NAME` and the lifetime under `DIMENSION_SESSION_TIME_LEFT`. When it is null, no event is tracked. A second test should check that a `BaseActivity` subclass still enters the next-step branch.